The onboarding authentication binding leaves its view model as a public mutable field, and it has no way to inflate itself from its layout. Fragments cannot create the binding the usual data-binding way, and outside code can assign the view model without going through the setter. Callers need a standard inflate entry point and read-only access to the bound view model. The other screen bindings need the same.

Right now OnboardingAuthenticationBinding keeps primaryButton and secondaryButton as public final fields. It exposes viewModel as a plain public field next to an abstract setViewModel. Nothing on the class builds an instance from R.layout.onboarding_authentication_fragment, so a fragment has no normal way to get one. Because the field is public, code can write to it directly and skip setViewModel. The concrete subclass probably uses that setter to notify and rebind.

I'm making the field protected so subclasses can still set it, and adding a getViewModel accessor for reads. A static inflate(LayoutInflater, ViewGroup, boolean) hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), the way other data-binding classes do it. I'm not adding a per-class component or a separate factory. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm doing the same for the welcome, language, organization-complete, sign-up ToS, photo and address bindings; ToS names its field mViewModel. Any caller that reads the field directly still needs a look and should move to getViewModel. A test should check that inflate returns a binding whose getViewModel returns whatever setViewModel set.